Across the codebase, views, dialogs and windows get a transparent colour through the bare literal 0 in calls like setCacheColorHint, setBackgroundColor and ColorDrawable. This makes the intent hard to see when reading. Each of these places should say plainly that it means transparent, with no change in behaviour.

In EmojiKeyboardFragment the grid view setup calls gridView.setCacheColorHint(0). It also sets a transparent background resource and a transparent selector. The 0 is an ARGB int with zero alpha, so it is already transparent. A reader has to know that to see that the cache hint matches the transparent background around it. The same literal appears in sticker tabs, page fragments, list views, dialog window backgrounds and a navigation bar colour. I want every one of them to read as transparent. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. Each file needs an android.graphics.Color import where it lacks one.

I choose Color.TRANSPARENT over android.R.color.transparent, which this file already uses for the background and selector. setCacheColorHint takes a colour int, not a resource id, and passing a resource id would quietly give a wrong colour. No new behaviour needs a test. A build that confirms each file compiles with the import is enough.